The therapy editor code compares view modes, date error levels and connection message codes against bare numbers such as 101 and 102, which overlap in meaning and are easy to mix up. These should be replaced with named values so the code reads clearly and stays consistent.

In ActivityTherapyEdit, viewModeChanged checks screenMode against 101 for the day view and 102 for the week view. It uses those numbers both to set the right button text ("Fertig" or "Übernehmen") and to pick the log message. The week view calls viewModeMustChange with a literal 101 as well. The date error levels in the day view also start at 101, so the same number means two different things, and a reader can't tell which one a check intends. I want to compare against TherapyEditor's view-mode constants and let the week view pass the same constant. That way both ends of the contract share one definition, and I avoid keeping a second local copy in this class.

The behaviour should stay the same. Any value other than day or week leaves the button text untouched and logs UNKNOWN. The constants probably need to keep the values 101 and 102, because any caller that still passes a raw number has to keep working. That's worth checking across the project. The doc comment should name the views rather than the numbers. A test should confirm that the day mode sets "Fertig", the week mode sets "Übernehmen", and an unknown value leaves the text unchanged.